The activity code across the app carries dead weight. There are throwaway locals, values computed and never read, objects created only to be overwritten at once, and redundant conversions. This makes the camera and reading screens harder to read and to maintain. Tidy these up without changing behaviour.

In TesteCamera, onOptionsItemSelected copies android.R.id.home into a local id_2 only to compare it with the item id. I can compare against the constant directly. Further down, after the null-bitmap check, a File named image is built from caminhoImagem and never used. rotateBitmap takes the path string itself, so the File object does nothing and can go. Neither edit changes what happens. The home button still calls finish(), the method still returns true, and the load-error toast with its early return stays as it is.

The same patterns repeat in the other activities, so I'm cleaning those in the same pass. That covers the identical id_2 idiom in MenuActivity, an unused File in MedicoesLeitura2Activity, Intents created and then reassigned, and redundant toString calls. One spot needs care: MenuActivity drops `func = new Funcoes()`, so I should check that func is still set somewhere before recuperaToken uses it. A compile plus a quick run through back-navigation and photo capture should confirm that behaviour is unchanged.